The home module's shared state and URL builders (the jump-URL builder, the URL map, the data-loaded flag and similar) are imported from many different packages depending on the file. Callers should all import them from one agreed home package, so the code is consistent and the old scattered packages can be retired.

This file pulls buildHomeJumpUrl, dataLoaded and urlMap from lib.base.core. Other home fragments get the same names from app.lib.core, app.core.common, app.frame.core, lib.core.app, app.common.core, app.shared.core or app.base.core. The top-level declarations live in the app.home package, so every file just needs its imports pointed there. Only these three imports change here. PhoneEncryptor and DragTouchListener stay under lib.base.core and I leave them alone, because they are not part of the home state.

I keep the top-level imports rather than routing calls through the HomeConfig object. Its members only forward to the same app.home state, so either path reaches the same values, and keeping the imports means the call sites in this file do not change. For files that still call HomeConfig.getUrlMap(), the fix is to switch to the property form, HomeConfig.urlMap.

One file imported homeJumpUrls and toJumpUrl under those names. It can keep them as import aliases of urlMap and buildHomeJumpUrl, but I should check that its receiver and parameter order still match. healthList becomes a MutableList, which is probably for writers elsewhere in the code. A test should check that a value set through dataLoaded is seen by both import paths.